The order screen's supplier for the order-reassigned notice does not return that text. It reads a navigator flag, usesNearbyPlaces, and is typed as a plain Object. Users should see the proper localized "order reassigned to another driver" message, and the supplier should be typed as a String.

Today ListSupplier in app.order.ui implements Supplier<Object>. Its get() returns presenter.getNavigator2().usesNearbyPlaces(), and its doc comment describes it that way. That value has nothing to do with the message the UI draws, so the text shown is wrong, and the Object type hides the mismatch. The sibling suppliers in the same package (StatusSupplier, DetailsSupplier, FlagSupplier, PrimaryDetailsSupplier) are being moved onto presenter.getStatusMessages() too, each returning a String from the status texts. I am doing the same here rather than keeping the navigator and looking for a matching method on it.

In the status catalog, the reassignment notice is stored under the key paymentMethodAdded. The name is misleading, so I leave a comment saying it is the order-reassigned text. Otherwise someone will later "fix" it to a key that looks more fitting. I tighten the generic type to Supplier<String> and update the doc comment. Wherever ListSupplier is handed in still needs a look, to confirm it is accepted as a String supplier.

A test should mock getStatusMessages() and check that get() returns the catalog's paymentMethodAdded value. It should also check that the value is read again on each call rather than cached, so a locale change shows up.